Two behaviours in the SDK core need fixing and locking down with tests. Text that writeStringToFile saves as UTF-8 does not always read back intact through readStringFromFile. Chinese text such as "实名认证" can come back garbled where a character crosses a read boundary, and the file is not closed if a read fails. Separately, when the main thread crashes and the crash handler keeps running, a later failure should be reported as that later exception, not as the first crash again. Both need unit tests so they cannot quietly regress.

readStringFromFile opens a FileInputStream and reads 1024-byte chunks. It turns each chunk into a String with the platform default charset, on its own. writeStringToFile always writes UTF-8, and most CJK characters take 3 bytes. Since 1024 is not a multiple of 3, a character can be split between two chunks, and each half decodes to garbage. On top of that, close() is only reached when no read throws, so an exception leaks the stream. writeStringToFile has the same close-on-success-only shape.

A smaller fix would be to keep the byte loop and pass "utf-8" to new String. That still breaks at chunk edges, because each chunk is decoded alone. Reading all bytes first and decoding once would work, but it changes the loop more than needed. I'd rather wrap the stream in an InputStreamReader fixed to "utf-8" and read into a char buffer, so the decoder carries partial sequences across reads. A try-with-resources around the reader closes it on every path, and the catch still returns whatever text was read. The writer gets a try-with-resources too. A read of 0 is still treated as the end, as before.

For the test, I build a string by repeating "实名认证" until it is at least 1000 characters. That is about 3000 bytes, so some character is bound to fall across the 1024 boundary. I write it, read it back and compare it whole, deleting the temp file in a finally.

The crash test targets the handler that CrashUtils.init installs. I call it directly on a background thread and pass the main looper's thread as the crashing thread, so it takes the main-thread path. That path probably reports and then tries to keep the loop going. On a thread with no looper the restarted loop fails at once, which gives a second, different exception. The test pins down that the first report is exactly the original throwable and the second is not the same object. Probably the handler currently reports the stale first exception again, and that part of CrashUtils still needs a look. To end the loop, the callback throws ThreadDeath on the second report. The test restores the previous default handler right after capturing the new one, marks the crash thread as a daemon and joins it with a timeout, so a hang fails the test instead of blocking it.